In the bill search screen, the private helper that pops up the filter choice lists has an unclear, cryptic name. That makes the income/expenditure and sorting handlers harder to read. Give the helper a name that says it shows an attached selection list. Behaviour should stay exactly the same.

Right now a private method named showXop builds an XPopup with the builder anchored via atView on the tapped view. It shows an attach list of the given strings and passes the selection to an OnSelectListener. The click handler calls it twice: once for tv_IncomeAndExpenditure with 全部/收入/支出, and once for tv_Sorting with 日期/金额. Each callback stores the chosen text in mType or mSort, updates the label and calls searchBills. The name "Xop" is unclear and hides what the method does.

I'm renaming it to showAttachList, which matches the asAttachList call it wraps. I'm not generalizing it or inlining it, because two call sites justify keeping a helper. The method is private, so only these two calls in this class need updating. Nothing else should reference it, but a quick project search would confirm that. Behaviour is unchanged, so no new test is needed beyond checking that both popups still open and still filter.